Undo for the continuous legend's title is broken. When the title text is changed, the undo snapshot records the title being applied rather than the one that was there, so undo restores the new text. Changing title attributes can also crash: if the legend has no title attributes element yet, or the caller passes no text style at all (meaning "reset to defaults"), a null pointer exception is thrown. Undo should bring back the previous title and attributes, and passing no style should restore the default font and colour without an exception.

In the title setter, the undo snapshot is built from `elem`, but the saved "title" attribute is filled from the `title` field. The check `elem.hasAttribute("title")` only makes sense if the value comes from the element too. If `title` already holds, or is about to hold, the new value, the undo event records the wrong state. So I take the value from `elem.getAttribute("title")`, which is the document's current title at that moment.

The title-attributes setter has two problems. Its inline undo block calls `titleAttrs.cloneNode(false)` unconditionally. Yet further down, the same method creates `titleAttrs` when it is null, so a legend with no TitleAttrs child probably throws before it gets there. That block also copies the `title` field into the snapshot, which is the same mistake as above. I replace the block with a call to `saveCurrentTitleAttrs()`. I need to check that this helper exists, or write it, so that it snapshots whatever attributes are present, handles a missing `titleAttrs`, and takes the title from the element. Putting the snapshot logic in one place is better than patching the copy inline, because other setters can then share it. The other problem is that `ts` is dereferenced directly, through `ts.getFont()`, `ts.getFontColor()`, `ts.setFontColor` and `ts.setFont`. I treat a null `ts` like a style with no font and no colour. `newFont` becomes null, the colour branch restores the default from `defaultTitleAttrs`, and the default-font branch runs. Each write back onto `ts` is skipped when `ts` is null. Everything that uses `textstyle`, `ts2` and `df` stays as it is.

Tests should cover four cases. Changing the title and then undoing it should restore the old text. Setting attributes on a legend with no TitleAttrs element should not throw, and undo should still work afterwards. Passing a null style should give the default colour in the document and the default font, scaled by `graph.scaleFontSize`. A style whose colour is null should still have its colour set to the default.